The Experiment data class no longer compiles against the current CruxLogger. Its debug calls still pass the text under the argument name `message`, and the logger does not accept that name. The logging should work again, with the same messages and no change in behaviour.

In Experiment, two CruxLogger.debug calls use the named argument `message`. One is in the branch that logs "Experiment - variant change required for user" with the index and the old and new probabilities. The other logs "Experiment reallocated" with expName and chosenVariant just before the parse. Other call sites of the logger name the text parameter `msg`, for example CruxLogger.error(msg = ..., exception = e). So the debug signature probably takes `msg` as well, and `message =` fails to resolve.

I could drop the names and pass the text by position. Naming it `msg` keeps the same style as the other call sites and stays clear if debug also has a tag overload. The message strings and their interpolation stay exactly as they are. I should still look for any other `message =` callers of CruxLogger in this class. A compile of this file is enough to check the fix, and existing tests that exercise variant reallocation should keep passing.